The backup test spells out the whole authorised restore (open the backup tab, pick the saved backup and secret, name the old device, restore, wait for confirmation) inline. Other recovery tests probably need the same steps. I want it written once, so a timing fix lands everywhere at the same time.

Today the test handles the restore itself after loading the grant. It clicks "Respaldo", then "Respaldo guardado" and picks the backup file, then "Secreto guardado" and picks the secret. It types the lost device's ID into "Equipo anterior del respaldo", clicks "Restaurar con autorización" and waits for "Claves antiguas temporales restauradas" followed by that ID. The harness is moving to `settle()` and longer default waits. The replacement-phone recovery path in the delivery tests probably walks the same screen. Leaving copies scattered means each one has to be kept in step with those changes. So I'll add a harness step, `restoreBackup(backup, secret, deviceId)`, and call it here.

The helper has to keep the order exact. Each `pick` answers the picker that the click just before it opened, so the pairing of click and pick must not change. It also has to finish by waiting for the restored-keys text that names the device. The test goes straight on to click "Eliminar claves antiguas restauradas", and that control has to be there. The test should still show the temporary old keys arriving and then disappearing once removed.